The panel types are losing their generic type parameter, so `Panel` and `FlowPanel` are plain, non-generic types now. This file still refers to them as `Panel<*>` and `FlowPanel<*>` in the row factory. That no longer compiles, and the build fails until every reference uses the bare types. Update the panel row factory so it builds against the non-generic panel types and keeps mapping each panel type to the same row as before.

`createFromPanel` in `PanelListRowFactoryImpl` takes a `Panel<*>` and dispatches with a `when` over `is` checks. The first match wins, and unknown types fall back to a NotSupportedPanelListRow. The horizontal-flow and single-row branches cast the panel to `FlowPanel<*>` before building a `DynamicItemArrayAdapter`. Since `Panel` and `FlowPanel` are probably no longer declared with type parameters, the star projections are compile errors. The fix is to drop them in the override's signature and in both casts. The interface's `createFromPanel` declaration most likely needs the same edit so the override still matches; I need to check that. Keeping `Panel<*>` with a typealias would only mask the change, so I'll use the bare names, as `PanelUtils.prefetchPanel` does.

The order of the `is` checks and the branches do not change. The casts to `FlowPanel` remain unguarded as before, so a `HorizontalFlowPanel` or `SingleRowPanel` that isn't a `FlowPanel` would still throw at the cast. The generated data-binding classes are being regenerated alongside this, but they don't touch this file. A test should confirm that each panel type still yields its expected row class, including that the single-row path builds its header item, and that an unknown panel still gets the not-supported row.